The publish screen's helper actions for taking a photo, showing a validation message and sending a post are being reworked so that each receives the publish fragment it acts on. The separate click listener still calls them in the old no-owner form, so it will no longer match. After the rework, the screen must behave exactly as it does now. Tapping the camera view starts a photo. Every form check shows the same message and re-enables the submit button. A valid form is sent with the same title, phone, content, image address and post type.

PublishClickListener dispatches clicks for the publish screen by comparing the view to fields on its owner. The buy and supply tabs recolour their text. takePhotoView calls owner.takePhoto(). pushPhotoView builds a picker intent that depends on the API level. Submit runs a chain of checks in order, an empty title, a title whose getWordCount exceeds 20, an empty contact phone, empty content, and content over 100. Only the first failure is shown, through owner.showMessage with a string resource, and submitButton is re-enabled. If every check passes, it calls owner.submitPost with the fields, owner.imageUrl and owner.postType.

The owner's photo, message and submit helpers are changing to take the owner as an explicit first argument, and the message helper becomes a dialog helper under a new name. I will update the seven call sites to pass owner along and leave everything else alone. I am keeping the message resources, the order of the checks, the re-enabling after each failure, and the fact that nothing is re-enabled on the success path. The string names mention 40 and 200 characters while the limits are 20 and 100 words. That is probably intentional because of how getWordCount counts, but I won't touch it. I still need to check that the owner's new signatures match these argument orders, especially the placement of owner in submitPost.

A test should check several things. Each failing input shows its own message and leaves submitButton enabled. When several checks fail, only the first one shows. A valid form calls submitPost with the owner followed by title, phone, content, imageUrl and postType. Tapping takePhotoView starts the photo flow for that owner. The tab and picker branches should behave as they do now.